The Canais screen's category column currently lists every cached category. When the playlist also carries movie and series groups, those show up next to the real channel categories. That is confusing, and picking one leads to no live channels. The column should list only live categories, in their original order. This should hold both when the app opens straight from the cached activation and after the full channel list has loaded. Separately, "Todos" currently includes the adult channels. It should list every live channel except those in the adult category. The adult category stays available as its own entry in the column.

Today `bootstrapCategories` gets the raw category list in two places. The first is the direct-open `LaunchedEffect`, which only checks that `loadCachedActivationForDirectOpen()` returned something before assigning `loadCachedCategoriesForDirectOpen()`. The second is the effect that runs once `fullChannelsLoaded` is true, which assigns `loadCachedCategories().orEmpty()` unchanged. Nothing filters by kind, so Xtream movie and series categories and M3U groups that only hold VOD entries all reach the Canais column. The Xtream branch already splits `vodMovieCategories` and `vodSeriesCategories` out of the same list with `xtreamCategoryType`, so the type information is there. It just is not applied to the live column.

I want one private helper that both call sites use, so the two paths cannot drift apart. In Xtream mode it keeps the categories whose type is `XtreamCategoryType.LIVE`. M3U has no category types, so there I derive the set of groups that contain at least one `isLiveChannel` entry, using `categoryOrDefault()`, and keep the categories in that set. I filter the cached list rather than building a new one from the channels, so the provider's order is kept. For the direct-open path, the channels come from the cached activation itself (`activated.channels`), because `channels.value` may not be filled yet. That is why I switch from a null check to `?.let { activated -> … }`. After the full load, I pass `channels.value`. The type lookup goes through a small wrapper around the controller whose name is a bit unclear. It needs a look to confirm that it resolves the same type as `xtreamCategoryType`.

"Todos" is driven by `orderedAllChannels`, a `derivedStateOf` over `channels.value` that currently keeps every live channel. I add a second condition, `!isAdultCategory(it.categoryOrDefault())`. I filter per channel rather than dropping the adult category from the column, because the adult category should stay reachable on its own. Only the aggregate list should leave it out. An edge case is a channel with no group: `categoryOrDefault()` covers that in both the M3U grouping and the adult check.

Other parts move with this. The player screen's channel carousel is also fed from `orderedAllChannels`. That loading is moving into `CategoryChannelsLoader`, and its source category becomes nullable, so a channel opened from a category surfs only that category. A null source probably falls back to the full list. I need to confirm that the new adult-free "Todos" does not change what that fallback should offer.

Tests should load a cached playlist that mixes live, movie, series and adult groups. They should assert that the column reads exactly Todos followed by the live categories in order, with Adulto still listed, and that Todos shows all the live channels but not the adult one. A second test should open a channel from Notícias and check that the carousel lists only Notícias channels, even though Esportes is loaded too.